In DIYActivityBak, the background-colour picker dialog code declares a local ViewGroup named mView. That name shadows the activity's own mView, the canvas that images get added to. A nearby block also holds a bitmap in a vaguely named local, map. This makes the code easy to misread and risky to edit. Locals should have names that don't collide with fields and that say what they hold. Behaviour should not change.

When the colour picker is built, the layout diy_dialog_bgcolor is inflated into a local called mView. The code then loops over its child rows, held in a variable called mv, and gives each cell the click listener. Finally it passes the same mView to the AlertDialog.Builder. Elsewhere in the class, mView is the drawing view that receives addMImage calls. Anyone reading or extending the picker method could easily reach for the field and get the local, or the reverse. In the image-restore branch, the bitmap taken from DIYActivity.tmpBitmap0 sits in a local called map, which reads like a collection.

My fix is purely a rename. The inflated dialog becomes dialogView and each inner ViewGroup becomes row, because that is what the nested loop treats it as. The bitmap becomes bitmap. I could have prefixed the field references with this instead, but the clash would stay in place for the next editor. Renaming the local removes the shadowing outright. Every use inside the method has to move to the new name, including the setView call. Otherwise the compiler would silently bind to the field. The loops, the listener wiring, the tmpBitmap0 clearing and the dialog title all stay as they are. The only check needed is that the picker still opens and every swatch still responds to clicks.